The click-series bonus in a room currently drops as many items as the player's click series earns, with no per-room ceiling. This can exceed the room's configured clickBonusRoom amount, which the finish command is expected to pay. Drops should stop once that room total is reached.

Right now, when the room's MLParamsData has a non-zero clickBonus, the code drops exactly _clickSeriesBonus items from the centre of boundMap through MapDropItemManager.add. Nothing compares that count with mlParams.clickBonusRoom, so the drops can add up past what the finish command pays. The room game object already keeps a running _clickSeriesBonusSum. I should probably check where that sum gets incremented, and whether it counts the amount actually dropped rather than the amount requested, because the cap only holds if it does.

The condition needs to skip the drop entirely once the sum has reached clickBonusRoom. Otherwise the count becomes the smaller of _clickSeriesBonus and the remaining allowance, so the last drop is trimmed instead of either overshooting or being lost. I'm keeping this cap at the drop site and leaving _initClickCounting alone, since that code fixes the series count and is probably used elsewhere. A test should cover three cases: a drop below the cap goes out at full size, a drop that crosses the cap is cut down to the remainder, and once the cap is reached nothing drops.